On the receiving (supply order) screen, pulling down to refresh leaves the spinner running forever in two cases. One is when the search matches no orders. The other is when the supply-order request fails and the "server error" tip appears. The user is left with an indicator that never stops and can't tell whether the screen is still working. Whatever the outcome, the refresh should end once the pull finishes: with rows, with an empty result and the "nothing found" tip, or with an error.

In the receiving fragment's handler for the supply-order lookup, `refreshRecyclerView.onLoadComplete()` is only called inside the branch where `dataBean.getRows()` is non-null and has at least one row. A comment right above that branch even states this. When the bean is null, the code shows the `server_errro` tips dialog and returns early without signalling completion. When the page comes back empty, it falls through to the tips-visibility logic and also never signals. Either way the `SwipeRefreshLayout` keeps refreshing.

I'll move `onLoadComplete()` out of the non-empty branch so it runs after the rows check whatever the row count is. I'll also call it just before the early return in the null-bean path. Adding a separate call in an else branch for empty rows would also work, but one unconditional call after the rows block is simpler and matches the intent. The comment that describes the old condition goes away. I'm assuming `onLoadComplete` is what clears the refreshing state and that calling it with no new rows does no harm; that is worth checking in the refresh wrapper.

The test belongs in the existing stock-screen test class. It opens the hub on the receiving tab, waits for a known order to show, and grabs the fragment's `SwipeRefreshLayout`. It types a barcode that matches nothing, sets the spinner refreshing, and calls `onPullDownData()`. Once the `tips` view is shown, it asserts the spinner stopped. Then it reroutes `TMServerApi.GetGongYingOrderByStrValue` on the fake server to throw, pulls again, waits for the dialog containing "服务器错误", and asserts the spinner stopped again.